Several data-binding classes announce a changed variable through a call named `e(...)`, which is unclear and hard to follow. In the snooker scoreboard binding, that includes the live-score and FenvaTia view-model setters. These setters should use the standard, readable property-change notification so the code is easier to maintain and the notifications stay correct.

In the snooker scoreboard binding, the setters for the live-score view model and the FenvaTia view model each set a dirty flag (0x2L and 0x4L) under `synchronized(this)`. They then announce the change with `e(BR.liveScoreViewModel)` or `e(BR.fenvaTiaViewModel)` and finally call `super.x0()`. The one-letter name says nothing about what happens. I take it to be the observable property-change notification, but I should check that `e` and `notifyPropertyChanged` resolve to the same base-class method.

The fix is to call `notifyPropertyChanged` with the same BR id and to leave the dirty-flag logic and `super.x0()` alone. I am not renaming `x0` in this pass, because that needs its own check. The same substitution applies to the tennis scoreboard and coupon bindings and to other bindings that still call `e`. A test should set each view model and check that a registered property-changed callback receives the matching BR id and that the binding still rebinds.